Several screens log `t.getMessage()` straight from their network `onFailure` callbacks, and a throwable's message can be null. Some callers check for null first and others do not, so the unchecked screens can probably fail inside the error handler. Every failure log should tolerate a null message in the same way, so that a failed request only logs and cleans up.

This class has three `onFailure` callbacks, for the two `BPMonoParamAPI` list calls and the `UpdateMonoParamAPI` call. Each one dismisses `mCustomProgressDialog`, checks `t.getMessage() != null`, and then passes the message to `Log.i`. Here the check already keeps null away from the log call. The real risk is in sibling screens such as `BPNewData`, `DiabetesNew`, `Risk` and `CardioVascular`, which log without any check. Android's logging probably rejects a null message, and in `Risk` and `CardioVascular` it can throw before or instead of the dialog dismissal.

I'll wrap the message in `String.valueOf` at every site, guarded or not. That gives one uniform, null-tolerant form, and it probably also quiets nullability warnings. Adding `if` guards to the unguarded sites would also work, but it leaves two styles. Passing the throwable as a third argument to `Log.i` changes the log output, so I'm not choosing it. The existing guards here stay as they are. In the unguarded screens, a null message now logs the literal "null". A test should invoke `onFailure` with a throwable that has a null message, check that nothing throws, and check that the progress dialog is dismissed or the spinner is stopped.